DealProcessorBean accepts a deal with an amount of zero, when it should reject it the same way it rejects negative amounts. Also, when a SQLException interrupts a stock transaction, the container transaction is not marked for rollback, so partial database work can still commit. Both should fail cleanly.

Right now the amount guard only checks amount < 0. A zero-amount deal gets past it and reaches the database path, even though it is meaningless. Changing the check to <= 0 sends zero through the same getDealFailMsg reply. In the SQLException catch, the bean currently just reports getDBError and logs. Because the exception is caught, the container never sees it and would probably commit whatever DBHandlerBean had already done. I could rethrow, but that would lose the error message sent to the client. So I'll inject the SessionContext with @Resource and call setRollbackOnly before replying.

The hand-wired host outside the container builds beans by reflection, so it also has to supply a SessionContext. The create helper has to be split into a separate inject step so that two fields can be set before @PostConstruct runs. A no-op proxy is enough there. Tests should check that an amount of zero gets the fail message and that a DB error still gets the DB-error reply.